The delay-node adapter talks to the nested ScheduleDelayNodeDelegate through the unreadable single-letter methods c() and j(). That makes it hard to tell what the code does and leaves it out of step with the rest of the schedule screens. Switch it to the descriptive BaseQuickAdapter API without changing behaviour.

When the bound item has no adapter yet, NoticeDelayNodeAdapter builds a ScheduleDelayNodeDelegate, fills it with item.effectList via c(), and attaches it to effectRangeRecyclerView. A tap reads delegate.j()[position], casts it to ScheduleTask, and opens NodeDetailAct for projectId. When an adapter already exists, the code pulls it back out as ScheduleDelayNodeDelegate and calls c() again with the new effectList. Going by the same pattern in CompletedFrg and NodeBreadCrumbFragment, c() with a list means setList and j() means data, so I map them the same way here.

The rewrite is only a rename. The null-adapter branch, the safe cast that reuses the existing delegate, and the click behaviour all stay as they are. I check that setList replaces the delegate's list rather than appending to it, because the reuse path depends on that. A test should pin two things. Rebinding an item shows only its current effectList. Tapping a row opens the detail for the ScheduleTask at that position.